More than one test checks the same behaviour: a web page hands a link to another site to the system, stays on its own page, and still opens links on its own site inside. Each test repeats the check step by step. The check should live in one shared place so every web page is judged the same way.

Right now `simpleReportHandsALinkToAnotherSiteToTheSystem` opens `TestSimpleReportActivity` on a report URL and gets the webview's `ShadowWebView`. It sends a foreign link through the `WebViewClient`'s `shouldOverrideUrlLoading` and asserts that the last loaded URL is still the report page. It then asserts that the intent from `TestsHost.started()` is `ACTION_VIEW` carrying the foreign link. Last, it sends a link on the same site and asserts that it loads inside. `HomeFeedTest` runs the same sequence against `MyWebViewActivity`, so the two copies can drift apart.

I'll move the sequence into one static method on `Host`. It takes the webview, the page it should stay on and an own-site link, and returns a boolean that each caller wraps in `assertTrue`. The foreign link is fixed inside the method because both callers use the same one. The cost is coarser failure messages than separate `assertEquals` calls, but one call per test is worth it.

The method has to handle a null next-started intent without throwing. It also has to keep checking the own-site load even after the hand-off check fails, and still return false in that case. It uses `Host.nextStarted()`, while this test used `TestsHost.started()`. I probably need to confirm that both read the same queue of started activities.

Inside the helper the `WebView` and `ShadowWebView` are now used, so their imports belong in `Host`. Imports in this test file that become unused probably need tidying.

The test still pins down three things: the page stays put, the system gets the foreign link as a view intent, and an own-site link loads inside.